The Robolectric test harness starts the phone app without making sure the shadow Bluetooth adapter is on. A new legacy-bracelet test needs the app running on a phone with Bluetooth enabled. Every test that starts the phone should get that by default, without each test switching the adapter on itself.

Right now the test helper `Bracelet` owns a static `adapter()` that looks up the `BluetoothManager` through `Host.app()` and returns its adapter. `bond` uses it, and `MainActivityTest` uses it to turn the adapter off. `Host.startPhone` builds the `BtleService` and `MainService` but never touches the adapter state. So whatever the app does on the assumption that Bluetooth is on is probably not reached unless a test enables the adapter first. I want `startPhone` to mean "phone with Bluetooth on". That requires `Host` to reach the adapter, and it would be odd for `Host` to depend on `Bracelet` for it.

So I move `adapter()` into `Host` and have `startPhone` call `setEnabled(true)` on its shadow before building the services. `Bracelet.bond` switches to `Host.adapter()`, and its now-unused imports go. `MainActivityTest.asksToEnableBluetoothWhenTheAdapterIsOff` also switches callers. That test has to keep calling `setEnabled(false)` explicitly, since off is no longer the default. The new legacy bracelet test is what checks that connecting works once the phone is started.